Several screens read values from SearchDataSource through Java-style getter calls, such as `Model.ProductMetas.getValue()` and `Type.Book.getLabel()`. SearchDataSource's `Model` and `Type` should be used through plain Kotlin properties instead, so every caller needs to read `value` and `label` that way. The search screen's kids category shortcuts (book, game, audio, video) and the product-click routing on the other screens must keep working exactly as before. That means the same navigation arguments and the same route matching, with only the way these values are read changing.

In this fragment, each of the four kids category tiles (book, game, audio and video) navigates to the product category kids destination. The bundle it passes holds four entries. "ProductCategoryKidsModel" comes from `SearchDataSource.Model.ProductMetas.getValue()`. "ProductCategoryKidsType" comes from the matching `SearchDataSource.Type.X.getLabel()`. The bundle also carries the nullable `ageRange?.label` and the title. The only thing tying these to the old API is the explicit getter-call syntax. Once `Model` and `Type` are consumed as Kotlin properties, each of these call sites should read `.value` and `.label` instead.

I could keep `getValue()` and `getLabel()` alive as extra functions on SearchDataSource so callers don't have to move. I'd rather not. That leaves two ways to read the same thing and keeps the Java-flavoured style the code is moving away from. Updating the call sites directly is mechanical and keeps the API single. Within this file it's eight expressions across four near-identical blocks. The bundle keys, the navigation action id and the `ageRange?.label` and title entries stay as they are.

The same pattern shows up in route checks elsewhere. DigitalFragment, ProductCategoryFragment and ProductCategoryKidsFragment compare `itemUrl.route` against `ProductMetas`. SearchResultFragment matches `Authors`, `Heroes`, `Series` and `ProductMetas` in a `when`. HeroesAndSeriesFragment matches `Series`. All of those have to switch to `.value` in the same change, or the build breaks. I'll search the project for any remaining `getValue()` and `getLabel()` calls on these types before finishing. The subtle risk is semantic: if a property ever returned something different from what the old getter did, route matching would silently stop navigating. That's because non-matching routes are deliberately ignored.

A test should pin down that tapping each kids tile still navigates with the same model string and the same type label for book, game, audio and video. It should also check that the age label and title pass through unchanged, including a null age range. For the other screens, a test per route value (product metas, authors, heroes, series) should confirm the click still reaches the expected destination, and that an unrecognised route still does nothing.